The splash-screen method that drives the loading bar's final fill to 1.0 is named as if it fades the splash out. It doesn't fade anything. It animates the progress bar to full, and the splash is hidden afterwards. Anyone reading the checkbox handler, the launch-finish path or the ticker comments is misled about what happens when the game is ready. The method, its call sites and the comments that mention it should carry a name that describes the fill, with no change in behaviour.

The public method currently named beginSplashFade(float duration) does nothing unless splashHandler exists, which happens after startSplashAnimation() creates it. When it runs, it records splashStartMillis from SystemClock.elapsedRealtime() and captures the current splashProgress as splashFrom. Its own doc says the duration is in seconds, so 0.2 becomes a 200 ms splashDuration. The class comment says the bar eases toward a random goal and then fills to 1.0 once this method is called. A splashProgress of -1 marks the end, and the ticker then hides the splash if canLaunchGame() allows. The name "fade" contradicts all of that: the visual effect is a fill, and hiding is a separate step in hideSplash().

I'm renaming it to beginSplashFill rather than adding a wrapper or keeping a deprecated alias. I don't know of anything outside this class that needs the old name, but the method is public, so I should still search the project, including any Unity-side or reflection callers by string, before dropping it.

The call sites that need updating are the checkbox listener, which starts the fill only when canLaunchGame() is already true, and the launch-finish runnable, which sets progressComplete and then starts the fill. Both pass 0.2F and stay that way. The class doc and the ticker's inline comment that mention the method need the new name too. No logic changes, so there's nothing new to test. A build, plus a quick check that the bar still fills and the splash hides on both paths, is enough.